The trade test skips the real-name screen: it calls the backend's real-check endpoint directly and then signs in again. So the path a user actually takes, from the sell page's "去认证" prompt to the personal-data form and back, goes untested. The trade test should complete real-name verification through that UI.

The account test already fills in the real-name sheet on the personal-data page. It taps clRealNameAuthentication, sets edRealName and edIDNumber, taps tvCommit, and waits for tvRealNameAuthentication to read 已认证. The trade test needs those same steps. It starts from the sell page, taps the shown "去认证" tvCancel, and opens Game_TreadPlay_RentnumberconfirmorderPersonalActivity. It then waits for the field to read 未设置 before it submits. Copying the sequence would leave two copies to drift apart, so I'm moving it into TestApp as one helper. It takes the page, the name and the ID number. Both tests call it.

With the UI doing the verification, the extra signIn probably isn't needed any more. One more fix is in scope: the trade test's plain click on clAccountRecycling can hit the home page's hidden view of the same id. It should tap the shown one instead. The account test should behave as before: the 未设置 assertion, then the tap into the waiting activity.